The device record's field names and comments describe data it does not hold. The device name sits in a "key" field, the serial in a "label", the device index in a "room key", the link state in a "sort order", the power state in "online", the MAC in "firmware", the temperature in "brightness", the mode name in "remark", and the room-setting checkbox state in "visible". Anyone reading the device list, delete, power-switch or room-setting code is misled about what is being compared, sent to the server or shown. The fields should be named and documented for what they actually carry, with no change in behaviour.

DeviceRecord is a plain holder with public fields, filled in one place in DeviceManager from a DeviceInfo. That code writes getDevName into deviceKey, getDescPart1 into label, getLinkState into sortOrder, getDevIndex into roomKey, getDescPart2 into firmware, isDeviceEnabled into online, isDeviceOn into pinned, getModeName into remark and getTemperature into brightness. The Chinese comments on the fields match the misleading names (固件版本, 亮度, 排序顺序, 房间密钥), not the data. In MyDeviceFragment this means the click handler treats "sortOrder != 0" as "online", looks devices up and routes to each model screen with a "roomKey", and the long-press delete matches and sends a "label" as the did. The status line shows "brightness" with a ℃ unit. RoomSettingActivity uses "visible" to track which checkboxes the user ticked.

None of this is a runtime bug. Each field is used consistently. The cost is for readers: a check like `data.online == true && data.sortOrder != 0` hides its real meaning, which is that the device is powered and linked. The file's own comments already fight the names, such as "onlineState 0 means offline" above a sortOrder test. The fix I want is to rename the fields to what they hold: name, serial, deviceIndex, linkState, powerOn, deviceOn, mac, temperature, modeName and selected. The field comments get rewritten to match.

I could keep the old fields and add well-named getters, or only correct the comments. Every caller reads and writes the fields directly, though, including RoomSettingActivity assigning the checkbox state. Getters would leave two names for one value, and better comments would not help at the call sites. A straight rename keeps the public-field style the class already uses and changes no types. Because it is purely mechanical, the compiler catches every use I miss.

The renames have to reach every reader and writer. DeviceManager's record-building loop and its deleteDevice lookup, which compares the index against deviceId, must use the new names. So must DeviceRecord's equals and hashCode; equals lists every field but visible. I intend to keep their comparison order and hashing order as they are, so hash values do not move. In this fragment that covers the item click, the model routing, the delete confirm, the comma-joined did/mac lists built for the server, the two serial filters against DeviceListResponse items, the row binding with its switch, and each model's power toggle. RoomSettingActivity's save, its restore of checked devices and its row binding also need it. Other places probably touch these fields as well, and I still need to check them. The build will point at any I miss.

The edge cases are about keeping behaviour unchanged, not new logic. The serial matches against server device ids stay case-insensitive through equalsIgnoreCase. The delete still re-finds the row by serial and skips it if the serial no longer matches. The switch is still checked only when the device is powered and linkState is not 0, and it stays disabled when linkState is 0. The status text still falls back to "序列号:" plus the serial when the device is offline or isDeviceOn is true. The link-state switch still maps 0 to 离线 as before. I should not move, rename or reinterpret anything beyond the field names.

A test should confirm that a record built from a DeviceInfo lands in the right fields: the name from getDevName, the serial from getDescPart1, the mac from getDescPart2, the index from getDevIndex, and so on. It should also check that equals and hashCode still separate records that differ in any single field other than selected. On the screen side, a row with linkState 0 should show the serial and a disabled switch. A powered, online row should show a checked switch with temperature, level and mode. Deleting should send the serial as did, and toggling a room checkbox should set selected on that record.